The monthly graphs screen still refers to its charting, tooltip and fragment classes through short, unclear names instead of the public API of AChartEngine, SuperToolTips and the support library. The same is true of the weekly graph screen. Because of this the screens do not read or build cleanly against the real dependencies. Their lifecycle entry points may also not be the ones the framework calls, and the charts and tap labels cannot be exercised in tests. I want both graph fragments to use the libraries' normal, documented API, with the charts, axis ranges, titles and tap tooltips behaving exactly as they do today.

Right now GraphsFragment extends android.support.v4.app.s and does its setup in a method called a(LayoutInflater, ViewGroup, Bundle). It gets its host through k() and its inflater through b(savedInstanceState). The chart is held as b_2, the series as a.a.b.d, the dataset as a.a.b.e, and the renderers as a.a.c.e and a.a.c.d. The tooltip pieces are com.b.a.b, com.b.a.c and com.b.a.d. The names are unclear, and nothing ties them to the classes the code actually uses. The fragment's entry point needs to be onCreateView, or the support Fragment machinery may never build the view. So this is a correctness issue as well as a readability one.

My plan is to express everything through the real types: Fragment, GraphicalView, TimeSeries, XYMultipleSeriesDataset, XYSeriesRenderer, XYMultipleSeriesRenderer, ChartFactory.getTimeChartView and XYChart. For the tooltips I use ToolTip, ToolTipRelativeLayout and ToolTipView. I could keep the current names and add wrappers, but that keeps an extra layer nobody can read. Importing the library types directly is simpler, and it is what the weekly GraphFragment needs too. I'll change that file the same way, so the two screens stay consistent, and update any listener that touches these fields.

The hard part is the overloads. On the renderer, a(...) is called with a String, a double and a renderer. Those map to setChartTitle, setXAxisMin and addSeriesRenderer, chosen by argument type. Then b, c and d map to setXAxisMax, setYAxisMin and setYAxisMax. The tooltip builder has the same problem. b(Color.WHITE) is the text colour. a(String) is the text, a(int) is the background colour, and a() with no arguments is the shadow. a(enum) is the animation type. On the selection, b() is the x value and c() is the y value. On the chart, a(double[]) becomes toScreenPoint. If I swap any of these, the code still compiles but draws the wrong range or colour. So I have to check each one against its argument and the comment next to it. I also keep yAxisMax read from multipleRenderer.getMargins()[1], unchanged.

A few edge cases need care. The visible x-range indexes xDates[d - 15] and xDates[d - 1]. That depends on getDayCount() returning at least 15, and the comment says callers always pass a value of at least 20. The tap path depends on getCurrentSeriesAndPoint() returning null when no point was hit. The click listener checks for that before calling showLabel. showLabel then reads the selection again without a check. That is fine only as long as it is called from that guarded path. The label uses DecimalFormat "#0.0", so 1.46 hours shows as 1.5h.

Other code has to follow. GraphPointClickListener reads fragment.lineChart and the selection. It has to switch to SeriesSelection, getXValue and getValue. While I'm in that file, its "dd-MMM" formatter should be set to UTC. The x values are local midnights already shifted by the zone offset, so formatting them in the default zone can show the previous day west of UTC. The weekly fragment's dialog and click helpers probably reference its renamed fields too, and still need a look.

A test should pin down the behaviour rather than the names. It should check that the fragment inflates and adds a GraphicalView to the graph container. The chart title should be the monthly label followed by the activity name. The x-range should run from two days before xDates[d - 15] to two days after xDates[d - 1]. The y-range should run from min − max/8 to max·9/8. Tapping a point should show a tooltip reading "<dd-MMM date> : 1.5h" for a 1.5-hour day, with the correct date in a timezone west of UTC. Tapping empty space should show no label.